The progress-dialog helpers make callers choose an element type, even though the stream never emits anything. Callers end up inventing type arguments for a stream that only completes or fails when the dialog is cancelled. The signatures should state plainly that nothing is ever emitted.

Today `RxDialogs.progress` is declared as `<T : Any>` returning `Observable<T>` and simply forwards to `Dialogs.showProgress`. The Context extension `showProgressDialog` does the same as `<T : Any>`, returning `Maybe<T>` through `RxDialogs.showProgress<T>(...).firstElement()`. Its own doc already says it never succeeds and that a cancelled dialog ends it with an error. The generic parameter therefore describes nothing real. I'll make `progress` return `Observable<Nothing>` and drop the type parameter. I'll point `showProgressDialog` at `progress` and have it return `Maybe<Nothing>`. I'll also expand the doc comment to say the stream emits nothing and that cancellation produces an error.

I considered switching to `Completable`, but keeping an `Observable`/`Maybe` of `Nothing` lets these streams still merge or race with typed streams, because `Nothing` is a subtype of everything. I'm leaving `showProgress<T>` generic for any callers that still rely on it. Kotlin call sites that pass an explicit type argument will no longer compile and need fixing. Java callers probably see a different type for `Nothing`, so they still need a look. A test should pin down that subscribing yields no items and that cancelling the dialog delivers an error through both `progress` and `showProgressDialog`.